While an audio download runs, the download screen shows only an overall percent of files done. With a large file, the bar sits still for a long time and looks stuck. The screen should also show how far the current file has got, in bytes received out of its total size.

Today, for kind 7, CollectorDispatcher takes the progress Intent out of the PageState and hands the collector a Downloading. That Downloading holds only the "progress" extra and R.string.downloading. Any byte counts the service puts on the broadcast are dropped here. The activity also only reads a percent, so the screen can't show progress inside a file. The download screen already builds a PageStateDetail (percent, plus byte fields it currently fills with zeros). The simplest fix is to emit a PageStateDetail directly, filled from the "progress", "downloadedSize" and "totalSize" extras, and leave the last two fields at 0. That way the activity can use the object it gets without converting it. I'll drop the Downloading and R imports.

Some broadcasts may not carry the byte extras, and getLongExtra defaults them to 0, so the screen must cope with zero sizes. The service needs to count bytes as it reads and broadcast the sizes. The activity needs to stop checking for Downloading. Tests should check that each value shown is a PageStateDetail with its percent and the current file's byte counts.